In ForumPlateReplyFragment, the locals that hold the JSON form of the locally built info-flow card use meaningless names like `o1`. Readers cannot tell what they hold. Sibling fragments have the same problem. Give these locals descriptive names so the card-building code is easier to follow. Behaviour must not change at all.

In two places this fragment builds a local card for the user's reply. It fills localInfoFlowEntity, converts it with JSON.toJSON, and stores the result on a new ModuleItemEntity through setData. It then sets line 2 and a type of 111, 112 or 113 depending on the attachment count. The converted object sits in a local named `o1`, which says nothing about what it is. I rename it `entityJson` in both spots. That matches what it holds, and ForumPlatePublishFragment uses the same name for its equivalent `obj`, so the two fragments read alike.

This is a pure rename inside method scope. JSON.toJSON still receives the same argument and setData still receives the same object, so the type logic and anything that later parses the card are untouched. I only need to make sure no other local named `entityJson` already exists in either method. There is no behaviour to test beyond checking that the code still compiles. Any existing check on the posted card's type and data should pass unchanged.